While the PK assistant has a target and protection prayers or Protect Item are enabled in the preset, it tries to turn the prayer on again on every tick until the frame shows it as active. Because prayer state takes a moment to show up, it clicks the same prayer repeatedly. That can flick the prayer off, waste input, and keep the tick busy. The "Save me" teleport flow restores protection prayers the same way, with the same spamming. The assistant should wait a short time between attempts at each of these prayers, and the teleport path should share the main loop's timing for protection prayers.

The tick loop in PkAssistant checks for a target, picks the protection prayer with `WeaponHelper.protectionPrayerFor(classifyStyle(state.actionText))`, and calls `gateway.prayer(selected)` whenever `frame.activePrayers` does not contain it. It returns if that call succeeds. Protect Item works the same way, guarded by `frame.prayer > 0` and `frame.maxPrayer >= 25`. Neither path has a time guard. The only check is the frame's active-prayer list, and that probably lags behind the click. So the assistant can fire the same toggle on several ticks in a row. If the prayer comes on and a later click lands, it may turn it off again. `TeleportSaver.restorePrayer` has the same unguarded call, made while a teleport is pending.

I want a separate timestamp for each of the two prayers, `protectPrayerAt` and `protectItemAt`, with a 700 ms minimum gap between attempts. I set the timestamp before calling the gateway, not only on success. A failed call is the likeliest to repeat, so it should also wait. The early return on success stays as it is, so other actions on that tick are still skipped after a prayer click. The two timestamps are separate so a recent protection-prayer click does not hold back Protect Item, and the reverse. The existing `lastPrayer`/`lastPrayerAt`/`prayerAttempts`/`blockedPrayers` fields suggest there is already a more general prayer-retry system. I am not sure what it covers, so I leave it alone and add a small local cooldown instead of folding these calls into it.

The protection-prayer timestamp has to be shared with TeleportSaver. Otherwise the save-me flow and the main tick could each click the prayer within the same window. `restorePrayer` gets a `now` parameter. Its two callers in TeleportSaver already have `now` in scope, so they pass it. It reads and writes `assistant.protectPrayerAt` with the same 700 ms rule. The field is package-private, like the others on PkAssistant, so TeleportSaver can reach it. Any other callers of `restorePrayer` need checking for the new signature.

Edge cases: both timestamps start at zero, so the first attempt happens at once. If the wanted protection prayer switches because the opponent changes style, the new prayer still waits out the cooldown from the last click. That costs at most 700 ms and is acceptable. The `at` value the main loop uses and the `now` that TeleportSaver passes need to be on the same clock. Both look like millisecond times but I should confirm. Otherwise the shared stamp would be compared across different timebases.

A test should drive the tick with a target and a frame that never shows the prayer active. It should check that `gateway.prayer` is called once, not again on a tick 700 ms later minus one, and again at exactly 700 ms. It should check the same for Protect Item on its own, and check that a failed gateway call still starts the cooldown. A last test should call `restorePrayer` just after a main-loop click and confirm it does not click again.